When a wireless AAA group server's config is changed, the code that builds the change commands decides whether the group name and auth group stay the same by comparing object references. Equal names held in different string objects count as different. That sends generation down the wrong branch. The comparison should be by value.

In generateChangeCmd, the current condition uses == on _groupName and _authGroup against the backup's fields. That only holds when both sides point at the same String instance or are both null. Values parsed or copied separately, which is probably how a backup is built, will fail the check even when the text is identical. The in-place branch then never runs: it builds a modify-style group server command via generateAaaGroupServerCmd(1, null) and emits the server private sub-commands against the backup. I want value equality instead.

Either field may be null, so calling _groupName.equals(...) directly could throw. I'll add a small static helper that treats two nulls as equal, one null as unequal, and otherwise uses equals. Objects.equals would also do, but a local helper avoids depending on the Java level and import. A test should cover equal-but-distinct strings, both null, and one null, to confirm which branch runs.